The Huawei Cloud uploader uses stale account and scheduler calls. It checks login through `AccountManager.isLogin()` and subscribes on `Schedulers.e()`, which other call sites are moving away from. The uploader should use the same account-state check and standard RxJava scheduler names as the rest of the app, so that uploads keep building and behaving consistently.

Today the uploader builds the object key's account id from `AccountManager.getInstance().isLogin()`. It uses `getUserId()` when that is true and `Constants.DEFAULT_USER_ID` otherwise. `upload` runs `uploadFile` on `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`. Elsewhere the codebase is settling on `hasToken()` as the account-state check, `getUserId()` in place of `getUserId2()`, and `Schedulers.io()` / `mainThread()` in place of the unclear one-letter names. I'll switch this class to `hasToken()` and `Schedulers.io()` to match. I'm not adding another check here, because mixing two notions of "logged in" would produce object keys that disagree with analytics and order submissions.

`uploadFile` does blocking file and network work, so `io()` is the right scheduler. I still need to confirm that `isLogin()` and `hasToken()` agree in edge cases, such as a token present while the profile isn't loaded yet. A test should show that with no token the key uses `DEFAULT_USER_ID`, that with a token it uses `getUserId()`, and that the callback fires on the main thread.